The chip firmware update flow is spread over callback helper classes whose names do not match the names used by the rest of the update code. The success, failure and progress handlers and the flow that feeds bootloader notifications into the update manager should be named consistently with the code that uses them. The update behaviour should stay exactly as it is.

Today `updateFirmware` picks `KnownDevices.IFS` or `KnownDevices.LRF` from the bootloader name. It builds an `UpdateManagerCallback` whose success, failure and progress slots are filled by handler objects that each take the producer scope. It registers that callback before collecting notifications. Then it wraps the notification flow, the update manager and the bootloader in an event-flow type and collects it with `ManagerEventCollector`. The interactor is moving its inline lambdas out into this function and now exposes `enableNotificationsFromCharacteristic` and the managers as internal fields. So the helper types referenced here need the names they are being given alongside that refactor: `LaunchUpdateBlock`, `OnUpdateError`, `OnUpdateProgress` and `BootloaderDataFlow`.

I'm only swapping type names at the construction sites. The arguments passed stay the same: the manager, the scope, `knownDevices` and the interactor for success, and the scope alone for failure and progress. Registration still happens before collection. The classes themselves have to be renamed or redefined in their own files, and I still need to check that no other call sites use the old names.

A test should pin down the existing contract:
- progress events arrive as progress steps
- a failure sends a failed step and then closes the channel with the error
- a success reconnects and emits a result step